The open mock exam list shows its items with the wrong size and spacing. The width, height and margins set on the item layout's root in XML are not applied. Each row should appear as designed, so the list looks consistent with the rest of the app.

In OpenMockExamAdapter.onCreateViewHolder, the row view is inflated from R.layout.mock_item_open_mock_exam with a null parent. With no parent, the inflater cannot build LayoutParams for the root. As the existing comment says, the root's layout params from the XML are then thrown away. The RecyclerView falls back to default params, probably wrap_content, so match_parent widths and root margins are lost.

The standard fix is to pass the RecyclerView parent together with attachToRoot set to false. The root then gets proper params built from its XML attributes. The RecyclerView still controls when the view is attached, which it needs to do itself. Passing true instead would attach the view right away and break the adapter contract. Nothing else needs to change, because OpenMockExamHolder receives the same view. I'll update the comment to match the new behaviour. A test should check that the holder's itemView has the width and margins declared in the layout XML, and that it has no parent once created.